The response handlers in the networking layer refer to OkHttp through unclear short names such as `aa`, `aq` and `g`, and through methods like `JN()`, `JK()` and `JE()`. None of these match OkHttp's public API. The code is hard to read, probably won't build against the regular OkHttp library, and forces every app-side handler to use those names in its overrides.

The handlers should use OkHttp's normal types (`Headers`, `Response`, `Call`, `Callback`) and accessors, while keeping exactly the same behaviour. That includes the file-download handler.

Right now `FileResponseHandler.writeBody` takes `g` and `aq` and reads the stream, headers and content length through `JN().JS()`, `JE()` and `JN().iQ()`. It reports the status through `JK()`. When the content length is zero or unknown (the check behind the "contentLength <= 0" message), it deletes any target file, sends a failure with the response code and then sends status 3. Otherwise it writes the file and calls `onSuccess` on the network thread. A null stream produces a failure saying "InputStream is Null". I want every one of these paths to stay as it is; only the names change. The stream becomes `body().byteStream()`, the length becomes `body().contentLength()`, the headers become `headers()` and the status becomes `code()`.

I can't do this for one file alone. The abstract `onSuccess`/`onFailure` signatures with a headers parameter are what subclasses override, so they have to move to `Headers` together across the codebase. That covers the base `ResponseHandler`: it now implements `Callback`, and its two `a(...)` methods become `onFailure(Call, IOException)` and `onResponse`. It also covers `StringResponseHandler` and the app handlers. I considered keeping the old names behind thin wrappers, but that would leave the unclear names in the public signatures, which is exactly what I'm trying to remove. One thing to check: `onFailure(Call, IOException)`, `onFailure(int, Headers, Throwable)` and the four-argument file variant now share a name. Their parameter lists differ, so they stay separate overloads, but I should still confirm that nothing resolves ambiguously. Other handlers outside this group probably need the same treatment.

A test should use a stubbed `Response`. With a content length of 0 or -1, it should check that the target file is deleted, that the failure carries the response code, and that finish follows. With a positive length, it should check that the file is written and that `onSuccess` receives the same code and headers.